The folder-browsing screen and several other screens schedule their background work through an unclear scheduler accessor, Schedulers.c(). It is hard to tell which thread pool runs the work. The wanted outcome is that every spot plainly runs on RxJava's standard I/O scheduler, so readers can see what they get.

In FragmentFolder, both file-listing observables use Schedulers.c() for subscribeOn and unsubscribeOn, then observe on AndroidSchedulers.mainThread() and finish in a FinishingObserver<List<BeanFile>>. The first is the initial load, which emits fileList once and never completes. The second builds fileList inside a later lambda. The accessor name says nothing about which pool it returns. Other files use the same opaque form as io.reactivex.i0.a.c(), and CommonUtils also has an unclear c_2 observer type. Those files need the same treatment: Schedulers.io(), DisposableObserver, and clear() in place of d() on the disposables. Mixing old and new spellings would leave the codebase half readable.

Listing files is blocking disk work, so Schedulers.io() is the right pool. I keep only the scheduler call and leave the observeOn, the observers and the emission logic as they are. I probably need to confirm that the import resolves to io.reactivex.schedulers.Schedulers. I also need to check that c() really returned the io scheduler before the switch, so behaviour doesn't quietly change. A test should pin down that the folder list still arrives on the main thread, including the empty-result case that shows the empty layer.